The synthesis data manager takes its settings from a separate synthesis configuration holder. These settings are the audio format (wav or mp3), whether the SDK is online, whether audio plays automatically, and whether reporting is on. The rest of the SDK is moving to the account configuration. While both holders exist, the app can set a value in one place while the data manager reads another. Files could then be written, named or deleted under the wrong mode. The data manager should read these values from the same configuration the app sets, and its behaviour should not otherwise change.

The data manager makes several decisions from configuration today. getAudioFile returns the wav file when the synthesis type is 0 and the mp3 file for any other value. deleteAudioFiles returns at once when the SDK is online. When a package arrives, it is saved to disk only when auto-play is on, the SDK is offline, and hasNotReachSendCount holds. The type decides whether saveWavFile or saveMp3File writes it. After the token state is cleared, the method returns early instead of continuing to send, in two cases: auto-play is on and reporting is off, or SessionProxy reports that the session is still running.

All of these reads go through SynthesizeConfig.getInstance(). The SDK is consolidating its settings into AccountConfig, so SynthesizeConfig is probably being retired or left stale. If this class keeps reading it, its view of online, auto-play, report and format can drift from what the app actually set. I considered keeping SynthesizeConfig as a thin wrapper that forwards to AccountConfig. That would leave two names for one state and hide where the values live, so I read AccountConfig directly at each call site.

The swap has to keep the semantics exactly. Type 0 still means wav and everything else means mp3. The early-return condition keeps its grouping: && binds tighter than ||, so a running session alone still causes the return. I need to confirm that AccountConfig exposes getSynthesisType, isOnline, isAutoPlay and isReportEnabled, and that their defaults match the old holder's. A different default for isOnline or isAutoPlay would silently change whether files are written or deleted. Other callers of SynthesizeConfig also need a look so the whole SDK moves together.

Tests should pin down the following:
- getAudioFile returns a wav path for type 0 and an mp3 path for another value.
- deleteAudioFiles leaves files alone when AccountConfig reports online.
- A package is written only when auto-play is on and the SDK is offline, with the format following the type.
- The continue-sending path returns when auto-play is on and reporting is off, and also whenever the session is running, whatever the other flags are.